The game hall test clears the stored categories and then expects three hall pages. That only holds if the hall builds its pages from some source other than the stored categories. The hall should instead show the categories the splash screen stored. The test needs to set up that state itself, so the expectation follows from data the test controls.

Right now hallPagesListTheCategoryAndAFilterTagNarrowsIt calls CategoryDao().deleteAllCategories() and goes straight to starting GameHallActivity. It then waits for view_pager_hall to report three pages. Once the hall reads its tabs from what the splash persisted, an empty table would give no pages and the wait would never pass. So the test has to put categories in first, the same way the app does at startup. OpenServiceTest already has a storeCategory helper. Reusing it through a static import keeps the seeding in one place and avoids writing another DAO setup in this class.

I seed three rows: "BT游戏" and "GM游戏" with type 1, and "折扣游戏" with type 2. The count matches the three pages the test already expects, and the mixed types probably exercise how the hall groups or filters them. The rest of the test, such as the filter-tag narrowing, still needs a look to confirm it works with these names. The test should pin down that the page count comes from the stored categories. The hall-side change that reads from CategoryDao lives in other files.